Response handling in the change-password screen (and the other screens that follow the same pattern) is nested more deeply than it needs to be. A response that reports success but has an unexpected type gets its own separate failure branch, apart from the one for failed requests. Both cases should go through one failure path so the handlers are simpler to read and keep consistent.

Today `onResponse` for the change-password URL first checks `success`. Inside that, it checks `resp instanceof ChangePass`. If the type does not match, an inner else hides `pb`, shows `btnChangePassword` and toasts `R.string.something_went_wrong`. A failed request goes to the outer else, which also hides `pb` and then does its own handling. So there are two failure branches for what is really one situation: the response cannot be used. I will merge the two conditions into `success && resp instanceof ChangePass`. The cast stays safe because of short-circuiting, and both failure cases fall into the single existing outer else. The handling for status "1" stays as it is: it saves the new password in `tinyDB`, restores the button, toasts the server message and calls `finish()`. Any other status still restores the button and toasts `changePass.getMessage()`.

One behaviour shifts. A successful response of the wrong type now gets whatever the outer else shows, not its own toast. I should check that the outer branch's message still makes sense for that case. The same flattening applies to `RedeemFragment`, `PlayVideoActivity`, `RegistrationActivity` and `MyReferralFragment`. A test should pin the three outcomes: status "1", any other status, and the failed or wrong-type response.